The question browser's pager buttons still show their "first page" and "last page" toasts through the old UI helper. They reach the screen's context and page-jump dialog through unclearly named accessors. I want them on the shared common helper like the sibling listeners, with the same messages and behaviour.

Today PagerClickListener works like this. On the previous button at page 1 it calls UIHelper.showToast with UILookForQuestions.access$400(questions) to show "已经是最前页". Otherwise it decrements currentPage and calls loadPage. The jump button calls UILookForQuestions.access$800(questions). At the last page the next button toasts "已经是最后一页". It is unclear what access$400 and access$800 do from their names. The other listeners in this package (PageJumpListener, SearchClickListener, the login and note handlers) are all moving to CommonHelper.showToastText. This class would otherwise be the odd one out still importing UIHelper.

A toast only needs a context, so I pass questions.getApplicationContext() directly instead of adding yet another static accessor. For the jump button I call a clearly named method on UILookForQuestions, probably showPageJumpDialog. That method has to be visible to this package-level class, so UILookForQuestions itself needs adjusting too. The page-boundary checks, the decrement and the loadPage calls stay as they are.

A test should pin down that:
- pressing previous on page 1 shows the first-page text and leaves currentPage at 1;
- the jump button still opens the page-jump dialog;
- pressing next on the last page shows the last-page text.